The More Packages tests only check an installed pack's row and then open it. Nothing checks the pack that ships with the app: that it is listed by name as installed, that its Open button starts the app on that pack, and that a later cold start still comes up on the same pack and language. The row lookup also fails unless the pack is the only row on its page, so a pack that shares a page cannot be checked at all. Cover the bundled pack end to end, including the next launch, and let any listed pack be found wherever it sits on a page.

Today the `row` helper in MorePackagesJobsTest walks the pager's pages and accepts a page only when its `PackageListAdapter` has exactly one item and that item's `productId` matches. It then measures and lays out the `rv_products` list and returns the view holder at position 0. This works for a purchased pack that sits alone on its page. The bundled Scandinavian pack probably shares a page with other entries, so the helper would throw "is not the only row of a page" even though the row is there. I want to scan every adapter position, compare `productId` at each one, lay out the list and return the holder at the matching position. The failure message becomes "is not listed", which describes the real failure now that sharing a page is allowed.

One limit to keep in mind: the list is laid out at 720 by 3000, so `findViewHolderForAdapterPosition(p)` only returns a holder if row p falls inside that height. With a short list this is fine. A very long page would come back null and fail with a null pointer rather than a clear assertion, and I'll accept that for now.

The existing installed-pack test ends with a click on Open and an assertion on the stored `pkgName`. I'm dropping that tail so that test only checks the row state: price gone, buy invisible, open visible. The opening flow moves to a new test on the bundled pack. That flow matters more, because the app has to be able to start that pack without any purchase. The new test finds the row for "com.ma.ldlang.scandinavian" and checks that its name reads "Scandinavian words". It taps `btn_open_package` through `AppHost.tap`, the same helper the settings test now uses, probably so that posted work runs the way a real tap would. It then expects a `SplashActivity` intent and a stored `dbName` of "pkg_iLP_ldprodlangpkg".

The key part is what happens next. For both the intent that Open produced and a null intent, which stands for a plain relaunch, I build `SplashActivity`, call `AppHost.idle()`, and assert two things: the next activity started is `HomePhoneActivity`, and `target_language_id` in prefs is 4. Running the relaunch case pins down that the choice survives and does not depend on extras carried in the Open intent. Both cases read the same prefs, so the second run also shows that the first did not reset anything. Whether the splash needs more idling than one call should be confirmed when this runs.